In the network component, tapping a link sometimes reports the wrong row to the renderer callback. When some items in the component have no link, those items are left out of the links view, so the tapped link's position no longer matches its item's index. The callback should always receive the index of the item the tapped link belongs to.

Right now the view holder builds the link list with components.mapNotNull { it.link }, so any item without a link is dropped. The selection listener ignores its item argument and passes the tapped position straight to onItemSelected, and from there it reaches the renderer callback as the row index. Once an item with no link sits before a linked one, every later position is shifted, and the callback points at the wrong item. The comment above the mapping already says a link's position can differ from its item's index.

My plan is to record, next to the links list, the component indices whose link is non-null, in the same order mapNotNull keeps. In the listener I look up the tapped position in that list. The two lists are built from the same components, so they stay the same length and order, and a valid position is always in range. I leave the listener's item argument alone because its meaning here is unclear. I also update the class doc so it talks about the tapped link's item index instead of the raw position. A test should use components where some items have a null link, including a leading one, and check that tapping each link reports its original component index.